The widget setup screen still reaches the event bus through the old service-locator wrapper, and it imports the resources holder and presenter base from short, unclear package names. The rest of the presenters are moving to the standard greenrobot EventBus and the named app packages. This one should match them. It should still read the last sticky track event to fill in the preview, read the sticky widget provider's progress flag, and post an update for just the configured widget id. Its behaviour must stay the same. Only the way it reaches the bus and shared classes changes.

Right now WidgetSetupPresenter calls ServiceLocator.get() in three places. Two of them read sticky events with getSticky: the TrackChangeEvent whose trackDetails feed the preview, and the WidgetProvider whose showProgress goes into the WidgetBinding. The third posts a WidgetUpdateEvent carrying the provider class and a single-element list holding state.appWidgetId, and then the screen finishes. The locator is only a thin layer over the bus. Other presenters are being switched to EventBus.getDefault() with getStickyEvent and post, so this file should use the same calls. Keeping one presenter on the wrapper would leave two ways of reaching one bus.

The change is a direct one-to-one swap. getSticky becomes getStickyEvent and post stays post, both on EventBus.getDefault(). I considered keeping ServiceLocator as a delegating shim, but the sibling presenters drop it completely, so a shim here would only delay its removal. For the imports, AppResources now comes from app.core. PresenterFactoryBase now comes from app.ui.base.PresenterViewModel under an alias, so the code that uses the old name inside the class does not need touching. The null handling must stay as it is. With no sticky TrackChangeEvent, the preview fields keep their previous values. A missing WidgetProvider sticky should still give a null showProgress and must not throw.

I probably need to confirm that whoever publishes TrackChangeEvent and WidgetProvider uses postSticky on the default EventBus instance. If they publish on some other instance, these reads would silently return null. A test should set up both sticky events on the default bus and check that the widget binding, artSize and packageName come from them. It should also check that with no track event the state is left unchanged. Finally it should check that finishing setup posts exactly one WidgetUpdateEvent whose id list holds only the configured appWidgetId.